The item-save worker thread only accepts the save-specific click listener, and it shows its progress dialog through a context field. It should be started from the shared thread-starting click listener and show the dialog on the activity, like the other gallery item workers do.

Right now ItemSaveThread holds an ItemSaveClickListener. In run() it calls DialogUtils.showDialog with listener.activity.context and listener.activity.progressDialog, then calls listener.activity.save() on the worker thread. The listener type is the problem: a thread-starting click listener is only useful if the save thread accepts it. So I retype both the field and the constructor parameter to StartThreadClickListener. I keep the thread's behaviour otherwise the same, showing the dialog first and then calling save().

The dialog owner also changes from context to listener.activity.activity. That matches GalleryItemLoadObserver, which dismisses with activity.activity and progressDialog. Whatever builds ItemSaveThread has to pass the new listener type, so those call sites still need a look. Whether showDialog is safe to call from a worker thread also needs checking. A test should check that starting the thread shows progressDialog before save() runs, and that save() runs exactly once.